Three test classes each register a fake camcorder profile for camera 0 by spelling out the full twelve-argument `ShadowCamcorderProfile` call, and `VideoUtilsTest` keeps its own private copy. Tests should share one short way to add a profile by quality, size and frame rate, so the setup stays consistent and readable.

Today `MainActivityTest` and `CameraPropertiesTest` each inline `ShadowCamcorderProfile.addProfile(0, QUALITY_720P, createProfile(...))` with the same magic numbers. `VideoUtilsTest` has a private `addProfile(quality, width, height, fps)` that wraps the identical call. Only quality, width, height and fps ever vary. The rest stays fixed across all three: camera id 0, duration 30, the codec and format values, bitrate 10_000_000, the audio settings. The shared test helper file already holds `addCamera` and the shadow imports, so the helper belongs there. I am promoting `VideoUtilsTest`'s private copy, because it already wraps the identical call.

I'll move that wrapper into the helper file as a top-level `addCamcorderProfile`, with a doc comment saying it targets camera 0, and import `ShadowCamcorderProfile` there. Then I'll switch all call sites over and drop their now-unused `ShadowCamcorderProfile` imports. This is purely a test refactor. The existing assertions, such as the 30–120 range merge and skipping the zero-size high-speed 480p profile, should keep passing unchanged, which confirms the parameters map the same way.